The check-in scanner's camera preview now hands its shared camera session state to the screen lambda that handles the torch. That lambda still expects the older torch-controls holder, so the cast fails: the preview can crash, and the flash-available and torch flags the UI reads are never updated. The same lambda also still depends on an older list-row key selector and an older dimensions holder that are being folded into shared classes. It should work with the consolidated session state, key selector and screen constants. The flash and torch indicators must follow the real camera, and guest list keys must not change.

In `ScreenLambda`, kind 10 reads the bound camera's `cameraInfo`. It computes `hasFlash` as `cameraInfo != null && cameraInfo.hasFlashUnit()` and casts `this.arg` to `TorchControls`. It writes `hasFlash` and, when there is no camera info, sets `torchOn` to false and returns an `EmptyDisposable`. Otherwise it goes on to observe `getTorchState()`. The new preview composable builds `new ScreenLambda(bound, 10, session)` with a `CameraSessionState`, so the cast to `TorchControls` cannot succeed. That mismatch is the real bug. The other references, `RowKeyLambda` in kinds 11 and 12 and `ScanDimensions.inset` in kind 14, are leftovers from holders being merged elsewhere.

I could add an adapter or keep `TorchControls` around and copy values across, but that keeps two sources of truth for the same flags. The cleaner route is to cast to `CameraSessionState` and write its fields directly. `flashEnabled` takes `hasFlash`, and `isBound` takes the torch flag. `isBound` is the field the new `TorchObserver` drives from the torch state (1 means on), so the null-camera branch has to clear that same field. Otherwise the UI would show a stale "torch on". The naming of `isBound` for the torch flag is a little unclear, but it matches the observer, and consistency matters more here.

For the lists, kinds 11 and 12 build their key selectors with kinds 1 and 3. I still need to confirm that `StatusLambda(1)` and `StatusLambda(3)` produce the same keys as the old selectors did. Otherwise lazy-list item identity, and with it scroll and animation state, would shift. In kind 14 the `inset` local is read but never used, so switching it to `PermissionScreens.ActionBarVerticalPadding` only changes which constant is read. Whether these two paddings have the same value probably needs a look if the local is ever used. Other callers of older names, like `PermissionScreens.contentPadding` in `StatusTask` and `ErrorLogger` in `LoadStaffAction`, are being moved the same way.

A test should bind the preview with a `CameraSessionState` and check that nothing throws. It should check that `flashEnabled` mirrors `hasFlashUnit()`, that a null camera leaves `flashEnabled` false and `isBound` false, and that guest and party row keys are the same as before.